In the Lambda error dispatcher for RemoveLayerVersionPermission, the value that is built and thrown is named `cause`, even though it is the exception itself and not the cause of another one. The name misleads readers. It should be renamed, and this dispatcher should match the sibling RemovePermission dispatcher, which is getting the same rename.

Today throwRemoveLayerVersionPermissionError switches on errorDetails.code. For known codes such as "ServiceException" and "InvalidParameterValueException" it delegates to the matching deserializer. Any other code falls to a generic LambdaException carrying only the message. It then passes the result to setAseErrorMetadata and throws it. The local holding that result is named `cause`. In Kotlin and JVM terms that word suggests Throwable.cause, the wrapped inner error, which this value is not. Renaming it to `exception` says what it actually is. I am applying the same rename in throwRemovePermissionError so the two dispatchers read alike. A broader refactor of the when-expression is not needed.

This is a pure rename of a local variable, so the set of codes, the fallback branch and the call to setAseErrorMetadata all stay exactly as they are. Nothing outside the function can see a local, so no callers change. Existing tests should still pass unchanged. At most, a test could check that an unknown code still throws a LambdaException with the service message and the metadata set.